The member state-change event that ConfRecordService reacts to has opaque field and type names (ConfMember.b with fields a and c). This makes the local-recording member tracking hard to read and maintain. The event and its fields should have meaningful names, and the recording behaviour should stay the same.

Today onMemberStateChange takes a ConfMember.b, reads the state type from event.c and the member from event.a. It acts only when the type is Recording or Attend. When the member is recording and their attend state is Active, it calls addLocalRecordMember. Nothing here is wrong in behaviour. The names just hide what the event carries, so anyone touching this listener has to look up what b, a and c mean. I want the event class to be ConfMember.MemberStateEvent with member and stateType fields, and I want this handler's logic left alone.

The rename is not local. Wherever the event is constructed, the listener interface (probably IConfSession's listener) declares this method, and every other implementer reads these fields all probably need updating too. A test should still pin down the observable behaviour. It should check that a guest who starts recording while in the conference appears in getLocalRecordMembers, and that removing the guest empties that list.